The driver app's online/offline dialogs are only placeholders today. Tapping the switch to go offline shows a bare "confirm" node, and the forced-offline notice is a bare "dismiss" node, with no title, explanation or proper buttons. The driver should instead see a real "Go offline?" dialog that says they get no ride offers while offline, with Cancel and Go offline buttons. When the server sets them offline, they should see a "You are offline" alert that explains it and closes with OK. The online-jobs tests should check these texts.

Right now OnlineJobsTest finds both dialogs through the node helper, by a kind string. For the switch flow it waits for a "confirm" node and taps it. For the server-driven case it waits for a "dismiss" node. That only proves some node exists. It does not prove the driver sees any wording. I am replacing these placeholders with the app's alert dialog, filled with localized strings. The forced-offline notice becomes its own composable. It reads "dialog.offline.force.title", "dialog.offline.force.message" and "alert.ok" from the strings provider and passes onDismiss through, which probably connects to the home view model's dismiss handler. The offline-confirmation dialog gets the same treatment with its own title, message, Cancel and Go offline strings, and those string keys still need adding.

In the tests I will find dialogs by their visible text through ComposeHost's find and tap, not by node kind. That way the assertions cover what the driver actually reads. After that, node is only needed for the switch, so its comment should narrow to match.

The confirmation test should assert three things. The title, the message and Cancel all appear. The driver is still online before confirming. Tapping "Go offline" turns the server status and the service off, and the switch flips to false. The forced-offline test should check the title and the message, then tap OK and wait until the title is gone, so that dismissing really closes the dialog. MenusJobsTest is moving to visible labels such as "Save" and "Confirm" in the same way, so the same text-based style fits here.